The thirst mechanic misbehaves outside a narrow case. A client connected to a remote server crashes in the thirst overlay handler because it reaches for the integrated server's world, and there is none. In single player, finishing a mortar drink runs on both the client and the integrated server, so thirst can be credited twice. The 5 damage at zero thirst is dealt to the client's own player, which ignores it, so dehydration never hurts. Thirst should tick on any client, each drink should count once, and zero thirst should actually damage the player in single player.

Right now the overlay handler in mcreator_thirstDroplet1 fetches the MinecraftServer from FMLCommonHandler and reads field_71305_c[0] as its world. On a client joined to a remote server, getMinecraftServerInstance returns null, so that read throws before any thirst logic runs. The same handler, once countdown drops to zero or below, calls func_70097_a on the client's player with a "thirst" DamageSource. The client-side player ignores that damage, so the health loss never lands. The drinks, mcreator_mortarAppleLiquid and mcreator_mortarCactusJuice, change thirstCount with no side check. In single player the item-finish callback runs once per side, and because thirstCount is a shared static, a drink can be credited twice.

The common cause is that thirst is client state that the code treats as if it lived on the server. My fix keeps thirst where it is. The handler takes its world from Minecraft.func_71410_x().field_71441_e, which exists whether or not there is an integrated server. Each drink only touches thirstCount when world.field_72995_K is true, so the client's call is the one that counts, on the thread that draws the bar. A server-side thirst store with syncing would be cleaner, but it is much larger than this bug calls for.

Damage has to come from the server. When an integrated server exists, I schedule a task with func_152344_a so it runs on the server's thread. That task looks up the server's copy of the player by UUID through the player list (func_184103_al, func_177451_a) and applies the 5 damage there. When there is no integrated server, the client can't reach the remote one from this handler, so no damage is dealt. Countdown still resets to 10 either way. One edge case needs care: the UUID lookup may return null if the server's player isn't registered yet. I should check whether that needs a guard. While I'm in this file, the config Scanner is never closed, so I'll move it into a try-with-resources.

The test helper drink has to stop hard-coding the server world and take the world as a parameter. Existing client-credit checks then pass mc.field_71441_e. New checks finish the same drink with the server world and assert thirst is unchanged. For apple, at zero the result stays appleWaterGain. For cactus, it stays 4.5 plus cactusWaterGain. The existing expectations keep pinning the apple rounding up to MAXTHIRST from 4.5, the cactus clamp near MAXTHIRST, and the mortar and pestle handed back.

For the remote case, the test nulls FMLCommonHandler's server field, runs one hudFrame inside a try/finally so the server is restored, and asserts thirst dropped by one more 0.00026. That is the same deduction as the preceding frame, and it shows the handler ticks instead of throwing.

The damage test has to follow the damage to the server. It creates an EntityPlayerMP, gives it the client player's UUID via func_184221_a, and registers it with the player list through func_72377_c. It then asserts health on that server player: 20 after 199 frames, 15 on the 200th, and 10 after 200 more. That pins both the timing and the redirection. I still need to check that the test harness runs scheduled server tasks immediately. If it doesn't, these health assertions would fail even with the fix, and the stub would need adjusting first.